Several local names in the utility and fragment code are misspelled or misleading, and readers stumble over them. In the RecyclerView helpers, the cancel event is called "obtain", after the factory method rather than its role, and "firstVisiableItem" is misspelled. The goal is clearer, correctly spelled local names so the code reads as it behaves, with no change in what any of it does.

In RecyclerViewUtils, cancelTouch builds a synthetic ACTION_CANCEL event and dispatches it to the RecyclerView. The local holding that event is named obtain, which describes how it was created rather than what it is, so I'll call it cancelEvent. In the scroll-offset helper, the view found at the first visible position is named firstVisiableItem. The helper returns the negated top of that view when position 0 is first visible, and Integer.MAX_VALUE otherwise. I'll fix the spelling to firstVisibleItem. I'm only renaming: the obtain arguments, the dispatch, the comparison with 0 and the MAX_VALUE fallback all stay as they are.

Since these are method locals, nothing outside the methods can refer to them, so there are no callers to update. The same cleanup applies elsewhere in the set. In ToolbarUtils, rightView becomes view. In CourseCommentFragment, parames becomes params and course_id becomes courseId. In TeacherListBinder, the setPairVisible parameters get names that match their roles: index, visible, tvNameResIds and ivAvatarResIds. No new test is needed. Compiling, plus any tests the project already has for these helpers, should confirm that the scroll offset and the touch cancel behave exactly as before.